The HTTP client's plugin setup builds each plugin's configuration in its own inline block. That logic is not shared with the rest of the app's configuration code, and the response cache is installed with its defaults, with no configuration of its own. I want content negotiation, logging, timeouts and the cache configured through the app's shared configuration code. Behaviour should stay the same, and the cache should get proper configuration when caching is enabled.

Today `ClientPlugins` sets `expectSuccess`, so error statuses throw `ResponseException`. It also installs `ContentNegotiation` with `json(json)` and the request configurer bound to `owner`. Logging is set to `LogLevel.INFO`, using `owner.loggerApi` when `verboseLogging` is set and `Logger.EMPTY` otherwise. The timeout plugin sets both request and connect timeouts to `BaseApiClient.timeoutMillis`. When `cacheEnabled` is true, `HttpCache` is installed bare. Each of these blocks is written locally, and the cache has no configuration hook at all.

I'll move each block behind a shared configurer. The JSON setup goes through `SwitchFunction` with the existing `json` instance. Logging gets its own `LoggingConfigurer`, which takes `owner` and `verboseLogging`. Timeouts go through `KoinModuleDispatcher`, and the cache gets a configuration block through `LambdaDispatcher`. I could keep the lambdas inline and only add a cache block, but the rest of the app already routes configuration through these dispatchers. Following that keeps it in one style. The numeric selectors in these calls are unclear to read, so I need to confirm each branch really does what the old inline code did. That means INFO level and the same logger choice by `verboseLogging`, and both timeouts still taken from `BaseApiClient.timeoutMillis`. The DI setup also gains more modules alongside this. Whether any of that wiring is needed for these configurers still needs a look.

Tests should check five things. A verbose client logs through `owner.loggerApi` and a quiet one logs nothing. Both timeouts equal `BaseApiClient.timeoutMillis`. An error status still throws. The cache is present and configured only when `cacheEnabled` is true. JSON decoding should also still use the passed `Json` instance's settings.